The search test's history-chip long-press step calls performLongClick directly, so it never exercises what a real user does: press and hold the chip, then lift the finger. That path can also fire a click on release, which would open a search. The test should drive the long press through real touch events and check that cancelling the delete dialog starts no activity.

The test now triggers a long press on the first chip in a.wwvHot with performLongClick(). That skips the chip's touch handling entirely. On a real device, the long-press timer runs from ACTION_DOWN, and then ACTION_UP arrives. If the view treats that UP as a click, the hot-search chip would start a search activity behind the delete-confirmation dialog. The shortcut can't catch that regression.

I'll build the gesture from real events instead. I dispatch an ACTION_DOWN MotionEvent at (1, 1) to the chip, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires, then dispatch an ACTION_UP with event time 1000. That needs the MotionEvent and java.time.Duration imports. After answering BUTTON_NEGATIVE, I assert that shadowOf(a).getNextStartedActivity() is null, which pins down that releasing after a long press starts nothing. The existing check that history still has 2 entries stays. The later positive-delete step keeps performLongClick, since it only exercises the dialog's confirm path. One second is probably well past the long-press timeout, but that is worth confirming.